The click handler on the lesson banner in FragmentOne names its View parameter p0, which tells a reader nothing and doesn't match the v naming used in the class's other onClick overrides. Readability should improve, with no change to what clicking the banner does.

FragmentOne implements View.OnClickListener and also attaches an anonymous OnClickListener to the banner_frag_lesson ImageView. That inner onClick takes a parameter called p0. The name looks like an IDE placeholder and says nothing about what the argument is. The handler never reads it. It only builds a market:// URI for the store listing and fires an ACTION_VIEW intent, adding NEW_TASK so the store opens in a separate task. I'm renaming the parameter to v, the usual name for a clicked view. Kotlin doesn't bind overrides to parameter names, so the override still resolves and nothing else needs to change.

I could turn the anonymous object into a lambda or route the banner through the fragment's own onClick. Both would change the structure, and this task is only about naming, so I'm keeping the rename minimal. No new test is needed beyond checking that the banner still launches the store intent, because runtime behaviour stays the same.